The Canvas clip methods have misleading names. `scissor(x, y, w, h)` saves the current clip and installs a new clip rectangle. `begin()` restores that saved clip and flushes any batch drawn under a changed scissor. Neither begins a frame. Callers like the tile map and game world read as if they open a frame after drawing, and the tile map even carries a comment apologising for it. Please rename these so the names say what they do: set a clip rectangle, then restore the previous one. Keep behaviour identical and update every implementation and caller.

In ScaledCanvas, `scissor` copies `clipRect` into `savedClip` and then sets a new clip from translated coordinates. `begin` copies `savedClip` back into `clipRect` and calls the private `endFrame`. If `dirty` is set, `endFrame` flushes `spriteBatch` and `fontBatch` before resetting the scissor to the current clip. It then restarts the sprite batch unless shape drawing paused it. So `begin` is really "restore clip" and `endFrame` is really "reset scissor". Nothing here starts or ends a frame. The names come from a begin/end pairing that the class does not follow, since `end` is a separate method that GraphicsTest calls right after setting a clip.

I will rename `scissor` to `setClipRect`, `begin` to `restoreClip`, and the private `endFrame` to `resetScissor`, keeping their bodies unchanged. I prefer this to adding well-named wrappers and keeping the old names. Wrappers would leave two ways to do the same thing, and the old `begin` would keep suggesting frame semantics beside `end`. `setSavedClip` already uses the clip vocabulary, so `setClipRect` and `restoreClip` fit with it. I leave `end` alone. Its meaning in the pairing with `restoreClip` is a separate question and still needs a look.

Javadoc and inline comments have to follow the new names. That covers the comment in the text-trimming path that says dirty makes the flush happen. It also covers the setVirtualSize doc about which saved clip gets restored, the setSavedClip comment, and the docs on the two public methods themselves. The Canvas interface declarations change with them. Callers in GameWorld, TileMap, Display2 and GraphicsTest need updating. I will also replace TileMap's "left to the canvas to reset" comment with one saying the clip goes back to the one saved before. Display2 calls the clip setter twice and never the restore, so it only needs the mechanical rename. Any other Canvas implementations or callers need a project-wide search, because the compiler will flag them.

This is a pure rename, so existing tests should pass with only the call sites updated. GraphicsTest already exercises setting a clip and then drawing. A useful pin would set a clip, call `restoreClip`, and check that `getClipY` and the other clip getters report the previously saved values.